The home screen is now split into tabs, each showing its own fragment, and the car-owner verification button is no longer simply reachable on the activity. The car-owner tests still look up the submit button and its status text across the whole activity, so they can read or click the wrong view, or find nothing at all. The tests should open the car tab first and then check and press the button that belongs to that tab. That way they keep covering the verification flow: the review, rejected and approved states, the photo submission and picking a brand.

Right now the tests in CarOwnerTest wait on `text(home, R.id.number_submit)` and call `click(home, R.id.number_submit)`. The `text` helper does `activity.findViewById(id)` and returns an empty string when the lookup comes back null. That was enough while the button sat directly in the home layout. Now HomeActivity hosts tab fragments, so an activity-wide lookup depends on which fragment views are attached. It may return a view from another tab that reuses the same id, or it may return nothing because the car tab was never opened. Then the `waitUntil` just never matches.

The simplest-looking fix is to click the tab and keep searching from the activity. But fragments that the tab bar hides probably stay in the view tree, so `findViewById` could still land on a hidden copy. I'd rather scope every lookup to the fragment that is actually shown. So I'll add a shared helper in AppTest that clicks a home tab, walks `getSupportFragmentManager().getFragments()`, and returns the view of the first fragment that is not hidden. If none is shown, it throws an AssertionError, so the failure is clear instead of a timeout. This assumes the tab switching hides the inactive fragments instead of replacing them. If two fragments were ever visible at once, the helper would just return the first, which is worth keeping in mind.

In this file, `text` changes to take a parent View instead of an Activity, and each test opens `R.id.home_tab_car` first. The existing `click` helper works on an activity, so the button press becomes `performClick()` on the view found inside the tab. The `next(home, CarProofActivity_2.class)` call stays the same, since the fragment starts the activity from home. In the review-status test I keep the tab view across `controller.pause().resume()`. That assumes resuming doesn't recreate the fragment's view, which probably holds but needs a look if the test starts hanging there.

What the tests should pin down doesn't change. In the car tab, the button reads "认证顺风车车主" for a new user and opens the proof screen. It shows "资料审核中" while a submission is pending. After a rejection it switches to "资料审核未通过(重新提交)" and shows a dialog with the reason. After approval it shows "资料审核通过(发布行程)" and the plate is stored.